In the product library list, tapping several products one after another loses selections. Each tap saves only the ids that were stored when that row was bound, plus its own id. Earlier taps in the same session get overwritten. Every tapped product id should stay saved.

In the click handler's else branch, the adapter shows the cancel view and builds a fresh HashSet from proIds. proIds is the set of ids read from SpUtils when the row was bound. The handler then adds this row's id and saves the set. If row A is tapped and then row B, which was bound before A's tap, B writes its stale proIds plus its own id, and A's id is dropped. The fix is to read the current set with SpUtils.getSet(GlobalApplication.getContext(), App.userId) at click time and merge into that. Re-binding rows after every tap would also work, but it is heavier and still racy. I keep the copy into a new HashSet so the returned set is never mutated, and I keep the null check for when nothing is saved yet.

proIds probably still serves the bind-time visibility of the cancel view. That use is fine, but it needs a look to confirm. A test should tap two rows that were bound from the same empty store and check that both ids end up saved.